A print cell renderer that shows html keeps rendering it in whatever font and colour the html was first laid out with. When a table sets a different font or foreground per cell but the same html text, later cells measure and paint wrongly. Each cell should use its own font and colour.

PrintCellRenderer overrides firePropertyChange to skip almost every notification, forwarding only "text", "labelFor" and "displayedMnemonic". JLabel's UI builds the html view from the label's font and foreground, and probably rebuilds it when it hears "font" or "foreground" changes. Those are dropped today. If a renderer calls setFont and then setText with the same html string, the text change is probably not announced because the values are equal. The stale view stays, so a bold 30-point cell has the preferred size of the earlier 10-point cell.

I will forward "font" and "foreground" only when the old and new values are different objects and the label already has an html view, meaning the BasicHTML.propertyKey client property is set. This keeps the light renderer cheap for plain text and for repeated identical values, and follows DefaultTableCellRenderer rather than forwarding everything. A test should prepare the same html in two columns with different fonts and check that the larger font gives a taller preferred height.